The newer scenes (football, skiing, sled pulling, the workout, mowing) are written against names the engine does not offer. They call sounds with a volume, do Point2 arithmetic by method name, set target offsets, read spine track times and the clips on each track, set speed functions and inertia, cancel an actor's running script, and ask for off-screen positions. Because those names are missing, the scenes do not build. I want them to compile and behave as intended with their own code left as written. The engine's public API should not change and no existing scene should be affected.

This file already holds small internal adapters that let scene code use names the engine lacks. For example, a scene's own listener is never added to the arena's AnimationPlayer, so its remove is a no-op. The later scenes lean on many more such names. Each of them maps to something the engine already does, such as ArenaSoundPlayer.playSound, Point2's operators and scale, ArenaTarget's xOffset and zOffset, and SpineTrackEntry's trackTime. I can close the gap the same way, with thin internal extensions in this file.

I could instead rename engine members or rewrite every scene to the engine's vocabulary. Renaming would ripple into all existing callers. Rewriting would churn scene logic I have no reason to touch. Extensions keep both sides as they are, and marking them internal keeps the extra names from leaking out of the module. Some of them overlap on purpose. Both play and playSoundWithVolume go to playSound, and setSpeedFunction exists on SpineActor and on SpineObject, because different scenes spell the same thing differently.

A few adapters do more than forward a call, and their edge cases matter. setInertiaMode uses a safe cast to ScriptArenaActor, so an actor driven by some other script quietly ignores it. velocity() casts hard, and I accept that it throws if it is asked of a non-scripted actor. The SpineObject helpers reach the SpineActor through parent with a hard cast, so they assume the skeleton is drawn inside one. trackNames reads tracks 0 until 4 and yields null where a track has nothing playing. interruptScript cancels the current script rather than finishing it, and does nothing when there is none. offscreenX takes getViewportSideWorldX(side) and pushes 100 units further out by DirectionUtils.sign(side), with 1 meaning left and 2 meaning right. approachX is simply worldX, so a partner is met where it stands. Point2.data() returns the backing values array itself, not a copy, so callers that write into it change the point. locations() returns getActorFactory() typed as the VillageLevelRegistry. The reason for that name is unclear, but it is what the scenes call.

This file alone does not get the scenes building. ActorSceneBase needs the scene-level forms the later scenes use: an onFinish hook after onEnd, onQueueEmpty on an idle tick, complete(), takeMan and releaseMan, and accessors for grandpa, grandma, environment and the arena. GrandpaScene2 needs the mowing scene's helpers, including a daylight check, elapsed seconds, the spine, and a stop-walk command. Grandpa needs a held item, idle and move animation setters, and walk bounds. VillageLevelRegistry needs an actor factory and a random-level pick. The sled scene needs its own pull command. The extensions here assume those members exist as the scenes expect. I still need to check that names such as addCarryItem's full parameter list, getViewportSideWorldX and ScriptArenaActor.commandFactory match what the engine actually declares.

Because these are pure forwards, their risk lies in subtle mismatches, for example mul needing to scale rather than multiply component-wise, or setTo needing to copy the other rect into the receiver.

Tests should check the following. Point2 add, sub, mul and rotate should give the same results as the operators and methods they wrap. offscreenX should land beyond the left edge for side 1 and beyond the right edge for side 2. trackNames should have four entries, with null for empty tracks. interruptScript and setInertiaMode should be harmless on an actor with no script, or with a non-scripted one. After setTo, the receiver rect should equal the source.